Image loading in the share-record list adapter goes through an in-house `GlideRequestManager.with(...)` entry point from the `unnamed` package. Other views and adapters are being moved onto the standard Glide API, and this adapter should match them. The goal is for the three thumbnail slots to load through Glide's own `Glide.with(mContext)` call and look the same as before: resized URL, center-crop, no animation, and hidden slots when a record has fewer images. One consistent image-loading dependency across the app makes the code easier to follow and maintain.

Today `AllShareRecordsAdapter` imports `unnamed.GlideRequestManager` and calls `GlideRequestManager.with(mContext)` for each of up to three image slots. Each call loads `ImageUrls.resize(ImageUrls.resolve(imgs[n]), targetWidth, targetHeight)` and chains `centerCrop().crossFade().dontAnimate().into(...)`. A slot whose index is at or beyond `imgs.length` is set invisible so recycled rows show no stale picture. The chain already uses Glide's method names, so the wrapper seems to add nothing here. Probably it is a thin pass-through.

I plan to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(mContext)` in all three places. The rest of each chain stays as it is, and so do the visibility logic and the URL helpers. That matches what the sibling adapters and views are getting, including `AllShareRecordAdapter` and `PersonalInfoActivity`, where even `withContext` becomes `Glide.with`. I could keep a local wrapper or add a helper method around the three loads, but neither fits the aim of dropping the wrapper project-wide.

One thing still needs a check: `crossFade()` is a Glide 3 builder method, so the Glide dependency on the classpath has to be a version that still has it. Otherwise this file won't compile. I also want to confirm that `mContext` is a type that `Glide.with` accepts. Once no caller uses `GlideRequestManager`, it can probably be removed. A test should pin down that zero, one, two and three images give the matching number of visible slots, and that a row rebound from three images to one hides slots two and three.